In the alert window, two local variables have names that say nothing about what they hold. The boolean that records whether the HTTP call for the remote file's last-modified date worked is called something like a generic "check". The string that holds the current working directory, into which the voice-alert mp3 is downloaded, has a name suggesting a saved sound file rather than a directory. Anyone reading the request-success branch or the download-and-play handler is misled. Please give these variables names that match what they hold. Behaviour must stay exactly as it is.

In init, a WDBooleen named vLfCheck gets the result of WDAPIHttp.HTTPRequete against get_last_modif_fic.php, and the date comparison branch runs only when it equals true. The nearby comment already says the value is true only when the request itself succeeded. "requestOk" says that directly, so I'll use that name. In the left-click handler of the voice button, vfSondEnregistrer holds WDAPIChaine.completeRep of fRepEnCours, which is the current directory with a trailing separator. "alerte_voix.mp3" is appended to that value once for HTTPDestination and once for WDAPIMedia.son. The old name reads like "sound file to save", which is wrong because the variable is the directory and the file name is concatenated onto it. I'll call it vWD_RepertoireSon. That keeps the v prefix the file already uses for locals and says it is the sound directory.

I could have gone further and stored the full path once, so the concatenation isn't repeated. That would change the shape of the code, though, and the goal is a pure rename. I'll leave the repeated opPlus calls alone. The types (WDBooleen, WDChaineA), the URLs, the file name and the control flow all stay the same. Both variables are locals, so every use is inside their own method: the opEgal check in init, and the HTTPDestination and son calls in the handler. Nothing outside those methods needs to change.

There's no new behaviour to test. It's enough that the class compiles and the existing flows still behave: a failed date request leaves the button's state unchanged, and a successful download plays the file from the current directory.